When a reply is malformed or cut short, SaxParser.parseXML prints the error and returns whatever it built before the failure, or null. Callers can't tell a broken reply from a good one and may use half-filled data. A parse failure should reach the caller as an error.

Right now parseXML catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace on each. It then returns the response field, which can be null or partly filled. A truncated reply such as an unclosed response element therefore comes back looking like a result. A second SaxParser with the same shape only logs at debug level, so both copies need the same fix. I'll declare parseXML as throwing IOException and wrap the configuration and SAX failures in IOException. The separate IOException catch is no longer needed because that exception passes straight through. This way callers see one checked exception type and don't have to handle SAX internals.

The method still returns null when there is no response element, and the javadoc has to say so. Callers of parseXML, such as LWAccess.parseXMLString, probably need to declare or handle the new exception, and that still needs a look. Existing tests have to declare throws Exception. A new test should assert that a reply cut off after translated_text throws IOException.